In the task details screen, the callback that loads clock-in records stores the list of clocked days in a variable called `index`. The name suggests a position, not a collection. Readers then misread the day count and the adapter call. The variable should say what it holds, with no change in behavior.

In the `task/task_record` success callback, the code parses `rt.d.data` into a list of strings and names it `index`. It then passes that list to `schedulesAdapter.buildClockData` and takes its size, or zero if it is null or empty, as the clocked-day count for `tv_clock_tips`. The name `index` is misleading. It also clashes with the nearby comment about the count starting "at index 5", which is about a character position, not this list. Renaming the variable to `clockedDays` makes the adapter call and the `isNullOrEmpty` check read correctly.

This is a pure rename within one local scope, so nothing else depends on the name. The adapter still gets the same value, including null. There is no logic to test beyond confirming that the tip text still shows the same sum for a null, an empty and a non-empty result.